The show and hide animations in the cart panel, and in the send-time panel beside it, build their keyframe values by wrapping them in explicit float-array literals. The varargs factory already accepts the values directly. The extra wrapping makes these short animation calls noisier than they need to be and harder to scan. The goal is a plain, idiomatic form for these calls. Fade and slide behaviour, durations and listeners must not change.

Right now `hide()` and the show path in `CartPanel` each create two `ObjectAnimator`s through `ofFloat`. One animates `alpha` on `cartView`, between 1 and 0 or 0 and 1. The other animates `translationY` on `cartAnim`, between 0 and `cartAnim.getHeight()`. Every keyframe set is written as an explicit `new float[] { ... }`, and one of the hide lines even has a stray tab before its array. `ofFloat` takes `float...`, so passing the values directly compiles to the same array. That makes this a pure readability cleanup with no behavioural effect.

`getHeight()` returns an int that already widens into a float array element today, and it widens the same way as a varargs argument, so the slide distances stay identical. I keep the value order, the `setDuration(ANIM_DURATION)` calls, the start order and the `CartHideListener` attachment exactly as they are. The cleanup only works if it stays consistent across the project, so `SendTimePanel` gets the same treatment, including its negated `-timeAnim.getHeight()` slide. Other call sites of the array form probably deserve a look too. No new test is needed beyond what already covers the panels. Any existing check that the cart fades and slides in and out over `ANIM_DURATION` should pass unchanged.